The H5 home tab fragment still calls `getAppCfg()` and `CommonUtils.dp2px`, but the rest of the code base now uses `AppConfigManager.getAppConfig()` and `CommonUtils.dip2px`. This call site should be brought in line so it builds against the current helper names. The top spacer height must stay as it is: 84dp plus the status bar height when there is no native top content, and 114dp plus the status bar height otherwise.

Right now `initView` sizes `view_empty_top` by reading `getNative_top_content()` from `AppConfigManager.getInstance().getAppCfg()`. When that value is empty it sets the `LinearLayout.LayoutParams` height to `CommonUtils.dp2px(mContext, 84)` plus the status bar height. Otherwise it uses 114dp plus the status bar height. New code that goes with this change, such as the home type page fragment, calls `getAppConfig()` and `CommonUtils.dip2px`, and the base home module page calls `CommonUtils.dip2px`. The adapter is also moving from short helper names to descriptive ones. So this fragment is probably left pointing at names that no longer match, and I rename its calls to `getAppConfig()` and `dip2px` to follow.

I could pull the height into a shared helper, since the new home type fragment computes the same 84/114 choice. I'm keeping this edit to the rename so the behaviour doesn't shift, and leaving `WQPluginUtil.run()` where it is. A check should confirm that the spacer still comes out as 84dp or 114dp plus the status bar, depending on whether the native top content is empty. I still need to search for any other callers of the old names.